In the timeline screen, the counter that builds the half-hour rows is named `viewCount`, and `buildTimelineStep3` takes a parameter of the same name. It actually accumulates minutes, not views, which misleads anyone reading the layout code. Rename it so the name says it holds minutes, with no change in behaviour.

The loop runs from `firstDate` to `lastDate` in steps of 1800000 ms. Each pass adds a `TimelineLine` to the `timeScroll` layout and increases the counter by 30. So the counter holds minutes, 30 for each row added (the span plus 30, since the range includes `lastDate`), not a number of views. The value minus 20 goes to `buildTimelineStep3`, which copies it into `maxCount` and logs it under the tag "Minutes". That confirms minutes is what the code means. The name `viewCount` hides this and invites someone to "fix" the step to 1.

I'll rename the local to `minuteCount` in the loop and in the `hallList` change-listener call. I'll rename the parameter of `buildTimelineStep3` the same way. I'm keeping the plain local-variable approach and not switching to deriving minutes from the loop iteration count, because that would be a behavioural edit and not a rename. Nothing observable changes: the same value reaches `maxCount` and the log. Any other uses of the old parameter name inside `buildTimelineStep3` beyond its first line still need a look so they compile. No new test is needed beyond confirming the timeline height is unchanged.